Section comments in the client-side tick/render code carry step numbers and letters ("1.", "2.", "A.", "B."). These go stale whenever a block is added, removed or reordered, and they add nothing. Drop the enumeration but keep each comment's description, with no change in behaviour.

In the glider input handler, the tick logic is split into three blocks with the headings "1. Auto-stow glider…", "2. Trigger Jump to Deploy or Toggle flight" and "3. Trigger Attack click to halt flight". The numbers suggest an order that callers depend on, but they only label blocks. If someone inserts a step, every following number has to be renumbered or the labels become misleading. I am removing only the prefixes. Each description stays, and so do the longer explanatory comments below them, such as the note that jump only toggles while airborne. Rewording the comments further is unnecessary.

The same numbered-heading habit appears in the sail rig renderer, the greenhouse goggle HUD overlay, the crop tooltip handler and the BetterClouds wind compat. That last one also uses lettered "A./B./C." headings. I am cleaning those up the same way so the style stays consistent. Since only comments change, no test is needed. It is enough that the code still compiles.